This class still calls a null-check helper through an unclear local alias (`zc.Intrinsics` with a single-letter method `e`), while other files use their own differently named aliases. It should use the standard Kotlin runtime `Intrinsics` API like the rest of the codebase, so null checks are consistent and readable.

Right now `ScopeTree`'s constructor builds `children` from `Collections.newSetFromMap(new ConcurrentHashMap())`. It then checks that value with `Intrinsics.e(newSetFromMap, "newSetFromMap(...)")`, imported from `zc`. The name `e` says nothing about what it does. Across the project the same helper is reached through several aliases (`zc`, `checks`, `internal`, `intrinsics`, `checks.NullChecks`). That scatter makes the code hard to follow, and any one alias can drift out of sync. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. That is probably the call `e` stands for, since it takes an expression value plus a description string. The other files need the same switch, with `checkNotNullParameter` for parameter checks.

Nothing else in the constructor changes. The set and `nodesByKey` are still built the same way, and `newSetFromMap` never returns null, so behaviour should stay the same. I still need to confirm that the `zc` alias has no other uses here or elsewhere before dropping it, and that the kotlin stdlib is on the compile classpath. A test that constructs a `ScopeTree` and checks the root is registered, with no exception from the null check, pins this down.